When a file message is rewritten into its body after upload, two things go wrong. If the local ext has no usable "extra_duration", the whole body is left unchanged, so the file key, name, size and expiry are lost. Mixin chat video messages also never get their video key recorded. Separately, isWaiting should quietly return false for a null id instead of failing.

Right now the body is built inside one try block. The file key, expiry, name and size go into the IMElementFile. Then the local ext is parsed with JsonParser, and "extra_duration" is read with Long.parseLong. If the key is missing, the value isn't numeric, or the ext won't parse, the exception jumps to the outer catch, and msg.setBody never runs. The comment even says the body is then left unchanged. Duration is optional for most file messages, so losing the whole body over it is wrong. I'll give the duration parsing its own try/catch that logs and moves on. The rest of the element is still written, just without a duration. Moving setBody outside the outer try would also swallow real failures, such as a bad file path, so I'm keeping the narrow inner catch. For MESSAGE_MIXIN_CHAT_VIDEO, the video key should match the request id, so I'll set videoFileKey from fmsg.getRequestId() when the subtype matches. Other subtypes are untouched.

In isWaiting, the parameter is marked @NonNull, but callers may still pass null. A null check before isV5Id keeps it returning false. Whether isV5Id itself handles null probably still needs a look.

Tests should cover three cases. First, a local ext without "extra_duration", or with garbage, still produces a body that has the fileKey and name. Second, a mixin video gets a matching videoFileKey. Third, isWaiting(null) returns false.